Several files import classes under misleading aliases. In this file, `LogConfig` is imported as `AppContextHolder`, which reads as if it were a context holder rather than the logging-level check. The goal is for these imports to use their real names, so that readers do not confuse unrelated components and call sites say what they do. Behaviour must stay exactly the same.

Right now `DeviceIdentifier` imports `app.logging.core.level.LogConfig` under the alias `AppContextHolder`. It calls `AppContextHolder.isLoggable(1)` in two places to guard its debug logging, once while building the query string and once after producing `json`. The alias is harmful because `app.core.di.AppComponentHolder` is also in play here, so a reader could think the log guard touches app context. The same habit shows up elsewhere: `LogConfig` appears as `Build` and `Params`, `AppComponentHolder` as `Logger2`, and `ActivityExtensions` as `AppContextHolder`. I'm dropping the alias and referring to `LogConfig` directly. That is a pure rename, so the `isLoggable(1)` arguments and the logged strings stay as they are.

I'm leaving the `Logger as Logger2` alias alone for now. I still need to check that plain `Logger` doesn't clash with another import in this file. After the rename I should confirm there's no existing `LogConfig` identifier in the file that would collide, and that nothing else uses the old alias name. No behavioural test is needed. A compile check is enough, plus perhaps confirming that debug logging still happens when level 1 is loggable.